The ad provider code is very hard to follow because its names do not match what they hold. The SDK key is really the publisher id, the "provider name" is really the placement id, and the "placement id" field is really a user id. The per-request string passed to `requestAd` shadows the placement field. The load config stores the placement under `title` and the tag under `packageName`, and the queued result slot mixes up format and status. Please give these values consistent, accurate names across the provider, its handlers and trackers, with no change in behaviour.

Right now `AdProvider` keeps three strings: `sdkKey`, `providerName` and `placementId`. Following them through the code shows what each one really is. `sdkKey` goes to `handleDismiss` and `handleAction` where those methods expect a publisher key. `providerName` is the placement: it goes into the cache key, the worker thread name and the `SizedAd`/`EmptyAd` constructors. The `placementId` field goes only into the load config, in the slot the config calls `landingUrl`. Inside `requestAd` there is also a nullable parameter named `placementId` that hides the field. It is really a per-request tag. It becomes the third part of the cache key, the id in the result queue, and the config's `packageName`. The result handler later reads `request.packageName` back "as the placement id".

So the bug is confusion, not wrong output. Every value reaches the right place, but only because the wrong names line up by position. The `WorkerHandler` even carries a comment saying the `AdSlot` field names don't match their contents: `adFormat` holds the status and `placement` holds the format. `AdFetcher.fetchAd` calls the tag parameter `userId`, `AdActionHandler` calls it `creative`, and `AdEventTracker` calls it `placementId`. Anyone changing the cache key or adding a field is likely to pick the wrong string.

I'll settle on one set of names everywhere: `publisherId` for the old `sdkKey`, `placementId` for the old `providerName`, `userId` for the old `placementId` field, and `requestTag` for the per-request string. I considered only fixing the shadowing in `requestAd` and leaving the fields alone. But the misleading names run through `AdLoadConfig`, `AdSlot`, `AdEventTracker`, `AdActionHandler` and `AdFetcher`, so a partial rename would keep the mismatch. I'll keep the constructor's positional meaning unchanged. It becomes `(publisherId, placementId, userId, adStore)`, and each position still receives the same value as before (key, then provider name, then old placement). That way existing callers don't silently swap arguments, though each call site still needs a look to confirm. `AdLoadConfig` keeps its argument order too; only the field names change. I'll also inline the throwaway locals `did_got_ad_result`, `adFormat` and `adPlacementId`, and the copies of `sdkKey`/`providerName` in `requestAd`, since they add nothing.

What has to move along with this: `AdSlot` needs fields named `format`, `requestTag` and `status` so `WorkerHandler` can pass them to `handleAction` directly, and its stale comment goes away. `AdEventTracker` renames its `placementId` field to `requestTag`, which it forwards to `enqueueResult`. `AdActionHandler` renames `pubKey` and `creative` in `handleAction` and `handleDismiss`, and `placementId` in `createEventTracker`. `AdFetcher.fetchAd` renames `pubId` and `userId`. Any other code that reads `sdkKey`, `providerName`, or the config's `landingUrl`, `title` or `packageName` still has to be found and updated. Those names stop compiling, which helps.

Edge cases to keep in mind: `requestTag` stays nullable, and the cache key must be built the same way on the write path in `handleAction` and the read path in `requestAd`. Otherwise cached ads are never hit. The expiry checks (3,000,000 ms since fetch, and the impression check) must keep passing the same publisher, placement and tag to `handleDismiss`. The worker thread name now starts with `placementId`, which is the same string `providerName` held before.

A test should pin down that behaviour is unchanged. After a `CREATED` result is handled, a second `requestAd` with the same format and tag should return the cached ad via `AD_RESPONSE_CACHED_AD`, and a different tag should miss. The test should also check that `handleAction` receives the publisher id, placement id, tag, format and status in the right slots from the worker queue. And it should check that a provider built with three distinct strings passes them to `AdLoadConfig` as `publisherId`, `placementId` and `userId` respectively.